The ad player class carries a private nested helper class with a single static instance. Its only job is to hold two stateless methods: one picks a media source by the ad's delivery type, the other builds the data source factory. Every ad load goes through this extra object for no reason, which makes the class harder to read and maintain. The player-view lookup also names the resource class by its full package, while the layout right next to it uses the module's own `R`. I'd like both simplified with no change in playback behavior.

Today, when an ad asset is loaded, the code sets up the HTTP data source factory with its timeouts and cross-protocol redirects. It then copies the static COMPANION field into a local and calls two methods on it. buildDataSourceFactory wraps the HTTP factory in a MultiDataSource.Factory with the context and bandwidth meter. getMediaSource switches on the asset's DeliveryType. It builds a progressive source for MP4, an HLS source for HLS and a DASH source for DASH. For anything else it logs an IllegalStateException under TAG and returns null, and the caller treats null as an error: the ad stays unplayed and its listeners are told. Companion has an empty constructor and no fields, so it holds no state. It works only as a namespace, and nothing gains from going through an instance.

The cleanest fix is to make both methods private static members of the outer class and call them directly at the load site. I could instead make the Companion methods static and keep the nested class. That still leaves a class that only groups functions the outer class already owns. I could also keep the singleton and only inline the local variable, but that keeps the confusing indirection. Plain static helpers say what these are: pure functions of their arguments.

The bodies move over unchanged. That matters, because the null path for unsupported delivery types is what the caller's null check relies on, so the default branch must still log and return null. TAG is a member of the outer class, and the nested class already used it, so the static method can reach it the same way. buildDataSourceFactory keeps its three parameters and still returns a MultiDataSource.Factory. Both helpers stay private, so the class's visible surface does not change.

The second issue is in the factory method that inflates brightcove_ad_player into the ad container. The layout is referenced through the module's R, but the StyledPlayerView is looked up with com.brightcove.exoplayer.R.id.player_view. The id belongs to that same layout, so it is probably reachable through the same R, and using one resource class keeps the two references consistent. I still need to confirm that player_view resolves through the R imported in this file. I also need to confirm it refers to the view inside brightcove_ad_player and not to an id from some other package. Otherwise findViewById could return null and setPlayer would throw.

Because Companion and COMPANION are private, no other code can refer to them, so nothing outside this class needs to change. I'll search the project once for any reflective or test-only use, just to be sure. Imports such as HttpDataSource, MultiDataSource and the three media source factories are all still used.

Tests should pin down that loading an MP4, an HLS and a DASH asset each yields the matching media source type. They should show that an unsupported delivery type still leaves the ad unplayed and reports the error to the listeners, the same as a player error. They should show that the data source factory passed down is the multi-source wrapper built from the configured HTTP factory. Finally, a test of the creation path should confirm that the inflated layout yields a non-null StyledPlayerView with the player attached.